The winch pages' numeric fields are spinners, and the listener that stores a double preference ignores anything that is not a Text, so spinner edits are never saved. Spinner values should be written to their preference. Also, a cleared or half-typed Text field currently throws out of the modify handler. It should just keep the previously stored value, without any exception.

Today StoredDoublePreferenceListener.modifyText acts only when the event source is a Text. It parses the text with Double.parseDouble and stores the result under preferenceKey. A Spinner source falls through and nothing is stored, which is why the winch pages' fields never persist. For Text, the old comment treats the NumberFormatException as the way to skip the write. The exception escapes the listener, though, and lands in SWT's event dispatch. I want that exception caught so an empty or partial entry quietly leaves the previous value alone.

For spinners I'll add a branch checked before the Text branch. It turns the selection into a double through RBRSpinner.doubleFromSelection, so the spinner's digits are probably taken into account. I would rather not read getText or getSelection directly here, because the raw selection is an integer scaled by digits. The conversion should live in one place with the spinner wrapper. Other widget types stay ignored. A test should pin down three things. A spinner with digits stores the scaled value. A valid Text stores its parsed value. An empty or non-numeric Text leaves the stored preference unchanged and throws nothing.